Several comments in PanelUtils no longer match the code. The class doc claims kind picks a branch of some a() function. Other comments refer to unclear names such as G_2 and C0.c_2.i. One says a cached array is reused when it is actually rebuilt on every call. Readers get misled about behaviour, so the documentation should describe what the code really does, using names that exist.

The code itself is fine; the comments are wrong. The class doc says kind selects among branches of a() with special cases for 5 and 6. From what I can tell, format never uses kind and just returns an empty string, so the doc should probably say exactly that. I should confirm this against format's body before I commit to the wording. In invokeWithCause, the KDoc and the inline comment both talk about G_2. What the code calls is e.addSuppressed(cause), and the identity check cause !== e is there so a throwable is never suppressed into itself. The key-event comment refers to C0.c_2.i(event), which means nothing to a reader, so I'll point it at the event's Key.keyCode. The most misleading comment is the one in the colour code claiming the array in y1.c_2.a is reused. tempArray is a fresh ThreadLocal built on every call, so get() always returns null and a new DoubleArray(3) is allocated each time.

I'm rewriting the comments to match the code rather than changing the code to match the comments. Turning tempArray into a shared ThreadLocal would be a behaviour change, and this task is only about accurate documentation. The same kind of stale references show up in sibling files and get the same treatment. Behaviour does not change, but a test could pin the documented facts: format returns an empty string for any kind, and cause is not added as suppressed when action rethrows it.